The ringtone history DAO hands back raw, internal RxJava single types with no element type. Callers have to cast and cannot see what the queries emit. Both queries should expose a properly typed public Single of history entity lists, so call sites compile cleanly against RxJava's public API.

RingtoneHistoryDao declares getByType and getAll as returning SingleCreate, which lives in RxJava's internal operators package. It is a raw type, so nothing says the Single emits a list of RingtoneHistoryEntity. Relying on an internal class is fragile across RxJava releases. It also pushes unchecked casts onto every subscriber. The fix is to declare both methods as Single<List<RingtoneHistoryEntity>> from io.reactivex.rxjava3.core, importing java.util.List. I prefer that over keeping SingleCreate with a generic parameter, because RxRoom.createSingle already yields a plain Single and the cast to SingleCreate is only noise.

The sibling DAOs (RingtoneDao, VideoToMp3Dao, FileDao) get the same treatment so the database package is consistent. Their implementations need matching return types and should drop the SingleCreate cast. Any subscribers that currently cast the emitted value probably need cleaning up too. A test should insert history rows of two types, then check that getByType emits only the matching rows and getAll emits all of them as a typed list without casting.